The settings job tests have no coverage for removing a member from a private channel. The wanted test starts in home's team list, opens the channel, goes through its details to "Members", taps a member, and chooses "Remove from channel". It then confirms the prompt "Remove Ruth Ames from cellar?" and checks that the member drops off the list. The existing dialog-driven tests (blocking from a profile, the about sheet's Credits) also click into dialogs as soon as the fragment exists. A tap at that point can land before the dialog window is attached and be silently lost, so those tests should wait until the dialog is actually shown before tapping.

Right now the block test waits only until `findFragmentByTag` returns the actions fragment. It then reads its dialog's decor view and calls `performClick` on "View profile". For the confirmation it casts to `AlertDialog`, calls `getButton(DialogInterface.BUTTON_POSITIVE)` and clicks it directly. The about-sheet test works the same way with "Credits". All of these assume that once a fragment is registered its window is attached and ready for input. It probably isn't always. A dialog fragment can be in the manager while `getDialog()` is still null or its decor view isn't attached, and a tap then either throws or does nothing.

I want one helper that waits on the real condition, so each test doesn't rebuild that check. Given an activity, a fragment tag and a word, `shownIn` polls with `until`. It looks up the `DialogFragment`, takes its dialog's decor view, and requires `isAttachedToWindow()`. Only then does it search with `withText`, and it hands back the matching view. Returning the view rather than the fragment lets callers pass it straight to `tap` and still inspect the whole dialog through `getRootView()`. That is how the block and credits tests keep their content assertions. Using `tap` instead of `performClick` makes the interaction go through the same path a real touch would. That is the point of the new test: removal is driven from a member sheet, the way a user does it.

Dropping the `AlertDialog` cast is deliberate. Finding the positive button by its text ("Block", "Remove") means the tests no longer care which dialog class `ThemedDialog` uses. `DialogInterface` and `AlertDialog` imports go away with that.

There is one edge in the text match. "Block" also appears inside "Block Bob Stone?", and "Remove" inside "Remove Ruth Ames from cellar?". This works only if `withText` matches whole text rather than substrings, which I should confirm, otherwise the tap could land on the message. The new test asserts the full prompt through `shown(...).contains`, so an exact-text lookup is the assumption I'm relying on.

Reaching the members screen from home takes a few steps, and they go in `membersScreenOf`. Home's recycler has no size under Robolectric, so I lay the decor view out at 360 by 640 inside the polling loop until the team list shows the channel. Then I click it and wait for the `mainFragment` to be a `ConversationFragment`. From there I find the `Toolbar` in its view and fetch its `ConversationHeaderBinding` with `DataBindingUtil.getBinding`. I wait until `avatarImage` is shown and `titleText` equals the channel name, so I don't tap a stale header. Tapping opens the details drawer; I wait for `isDrawerOpen` and a visible "Members". I tap its clickable parent, take the started intent, and build `ManageGroupMembersActivity` from it. That needs a static import of `find`.

The test itself sets up the data in the engine: Alice signs in and creates team "Rockets". A draft group is named "cellar", assigned to the team, made private, and given Ruth Ames, then sent. It runs under its own instrumented package, `jobs.settings.removemember`. It should pin down three things: that Ruth is listed, that the confirmation text reads "Remove Ruth Ames from cellar?" (printing the shown text on failure), and that after confirming she is eventually gone from the members screen.